The model and file classes validate arguments and compare fields through calls into `hb.a_2`. Its single-letter methods like `l`, `b` and `k` tell a reader nothing. Readers have to guess what each call checks. These should become readable, self-describing null checks and equality calls, applied the same way across these classes.

Right now `Tag`'s constructor calls `hb.a_2.l("tag", tag)` before assigning the field. `equals` does an identity check, then an `instanceof Tag` test, then `hb.a_2.b(this.tag, other.tag)`. The name `hb.a_2` is unclear, and so are `l`, `b` and the `k` used in `FileException`. Going by the call sites, they are a parameter null check, a null-tolerant equality and an expression-value null check. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` for exactly these, so I'll use those rather than write a new helper or inline `Objects.equals`.

The argument order is the trap. The old `l` and `k` take the name first and the value second, while the `Intrinsics` checks take the value first. Swapping the pair in each call keeps the reported names the same, such as "tag", "rootDir" and "sb.toString()". Every class that uses the helper needs the import. That covers `Message2`, the `FileNode` family and `FileException`, and probably other files too. Tests should confirm that a null argument throws with the right parameter name, and that equal tags are equal and share a hash code.